The technician tests repeat the same chain in three places: find the worklist RecyclerView, pick the row whose second line starts with a check serial number, and click it. The repetition makes the tests noisy and easy to let drift apart. I want one readable way for a test to tap a study's row by its serial number. The tests should still open the same studies and wait on the same conditions as now. This goes with a wider cleanup of the UI test helpers.

Right now the opening helper clicks through `list.children.first { ... text2 ... startsWith(csn) }`. It uses a local `list` it has already waited on. Two later tests do the same lookup in full. One reopens study "100010" after `nav.navigateUp()` to check that the form shows "已登记". The other reopens "100003" to check that the gallery has 3 items. The match rule is the same each time: `android.R.id.text2` starts with the serial number, then `performClick()` runs on the first such child. Any change to how rows show the serial number would mean editing all three copies.

I'll add a small private `tapRow(csn)` that fetches `rv_technician_list` from `page` and clicks the matching row, and call it from all three places. I'll keep the lookup through `page` rather than passing the list in. The two later call sites come after a `navigateUp()`, when the worklist view may have been rebuilt, so a fresh `findViewById` is what they already do. The first call site now also re-finds the list instead of using its local `list`. That is probably the same view, since the wait on `list.childCount > 0` came just before. I'm assuming `page` resolves to the current worklist fragment's view at that moment, and that is worth a check.

Every wait stays in the callers: the `childCount` and "已登记" conditions come before the tap, and the destination, button text and gallery count checks come after. So the tests pin down the same behaviour as before. If no row matches, `first` still throws, which is the right way for the test to fail.